The statistics SDK sends each event with device facts, but it has no way to say what network the phone is on. The collector wants to know whether an event was sent over Wi-Fi or mobile data, and for mobile data which generation (2G, 3G, 4G or 5G). Please add the current network type to what the device utilities can report, using the net-type values the models already define. When the phone is offline, or the type cannot be read, the value should fall back to "unknown" and must never crash the app.

DeviceUtil can currently make and store a device id, among other device facts, but nothing in it looks at connectivity. The record path in StatisticsCore adds device and network facts to each event, so the network part needs something to call. INetType in the models package already has the TYPE_ constants and a NetType annotation, so the result should be one of those strings and carry that annotation. Free-form text would not match what the models expect.

I am using ConnectivityManager.activeNetworkInfo with its type and subtype, and suppressing the deprecation warnings. The NetworkCapabilities API is the modern choice, but it does not give the radio generation by itself; you would still need TelephonyManager, and reading the data network type there probably needs phone-state permission. NetworkInfo.subtype gives the TelephonyManager NETWORK_TYPE_ value directly. It also works with Robolectric's ShadowNetworkInfo, which the new SDK test imports together with ConnectivityManager, NetworkInfo and TelephonyManager. The mapping goes into a private mobileType helper. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM count as 2G. The UMTS, EVDO, HSPA families, EHRPD and TD_SCDMA count as 3G. LTE and IWLAN count as 4G, and NR counts as 5G. Anything else is unknown.

Edge cases: a null activeNetworkInfo or one that is not connected gives TYPE_UNKNOWN. So does a connected network that is neither Wi-Fi nor mobile, such as ethernet or VPN. The whole body sits in a try/catch that returns TYPE_UNKNOWN, because getSystemService or the network state call can throw, for example a SecurityException when ACCESS_NETWORK_STATE is missing. The manifest should declare that permission, and that still needs a look. Some constants, like NR, are newer than old API levels. Kotlin inlines the constant values, so they are safe to reference.

Tests should cover: Wi-Fi connected gives the Wi-Fi type; mobile with LTE gives 4G; a mobile subtype from each generation maps correctly; a disconnected or null network gives unknown. The recorded event JSON should carry the value that getNetType returns.